Our no-argument lambda classes, ComponentInvoker among them, implement a project-local functions.Function0Lambda rather than Kotlin's standard no-argument function type. Kotlin callers that expect a plain `() -> Any?` can't take them directly. They should implement the standard Kotlin function interface so they interoperate without wrappers.

ComponentInvoker holds a Function1 callback, a ComponentName and an int kind. Its invoke() switches on kind, passes the stored ComponentName to the callback and returns Unit. Its class comment says both kind branches do the same thing. It already uses kotlin.jvm.functions.Function1 for the callback, but it implements the separate functions.Function0Lambda. That mismatch means Kotlin code expecting a Function0 can't accept it. The same applies to the sibling classes: NullSupplier, DualModeAction, DelegatingAction, the reflect getter interfaces, IndexedValue's field, and the Kotlin CollectionProbe, which becomes Function0<Any?>.

I'm swapping the import and the implements clause to kotlin.jvm.functions.Function0 and updating the @Override comment. The invoke() signature already returns Object, so the body stays as it is. An adapter layer would add wrapping everywhere, so I'm not using one. Because this class is constructed elsewhere, I still need to check the call sites that pass it where a Function0Lambda was expected, and see whether the old interface has any remaining users. A test should confirm that an instance is a Function0 and that invoke() passes the ComponentName to the callback and returns Unit.